The generated JMI accessor classes for the OLAP query model, such as IBICalculatedMember, IBIAncestor and IBIOpeningPeriod, are full of casts that do nothing. Association query results are cast to java.util.List, and this is cast to javax.jmi.reflect.RefObject before being passed into association and composite calls. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the accessors harder to read. I want these classes to compile cleanly without those warnings. Every getter, setter, constructor and refDelete must behave exactly as it does today.

In IBICalculatedMember, every reference getter looks up a named association on the outermost package and calls queryFirstEnd or querySecondEnd with this. Examples are getClientDependency, getConstraint, getImporter, getNamespace, getClassifier, getSlot, getDimension, getAxisDimension and getFormula. Each one casts the result to java.util.List and casts this to javax.jmi.reflect.RefObject. The single-valued getters take the first element, or return null when the list is null or empty. The setters for namespace, classifier and formula call refRemoveLink with the current value and then refAddLink with the new one, both with the same cast on this. The constructor and refSetValue pass a cast this to set___ImmediateComposite. refDelete adds a cast this to a list, compares each entry with ro.equals on a cast this, and finally passes a cast this to deleteInstance.

None of these casts changes anything. The class extends RefObject, and since the casts to javax.jmi.reflect.RefObject can be dropped at all, that type is probably already a supertype here, so the casts on this are plain upcasts. The (java.util.List) cast only means something if queryFirstEnd and querySecondEnd are declared to return something wider than List. The same pattern is being cleaned up in IBIAncestor, IBIOpeningPeriod and another accessor class. That suggests the association impl declares List as the return type, but I still need to confirm it in javax.jmi.reflect.impl.RefAssociation before I rely on it. If the declared type were Collection, dropping the cast would break the build.

The other approach the code suggests is to keep the casts and suppress the warning. I'd rather delete them. They add noise to lines that are already long, and they hint that a conversion is needed when it isn't. The change is purely syntactic. Upcasts and identity casts produce no runtime check, so the compiled behaviour should be the same.

The one real risk is overload resolution. A cast on an argument can steer the compiler to a particular overload. If refAddLink, refRemoveLink, set___ImmediateComposite or deleteInstance had an overload taking a more specific type than RefObject, passing a bare this could now pick that overload instead. I need to check the signatures on RefAssociation, RefBaseObject and RefClass. For ro.equals and list.add the parameter is Object on a raw list, so the cast there never had any effect. The refSetValue branch casts this to the imported RefObject rather than the javax.jmi.reflect one. That also needs a look, so I'm sure it resolves to the same set___ImmediateComposite method once the cast is gone. The self-skip in refDelete still compares by equals against this, so it should not call refDelete on itself.

Beyond this file, the same redundant List casts appear in the sibling accessor classes, and I'll clean them there in the same way so the warning disappears across the package and not just in one class. I leave the doubled semicolons after the set___ImmediateComposite and deleteInstance calls alone. They are harmless, and changing them isn't part of this cleanup.

Testing should pin down that nothing observable moves. The build should show no unnecessary-cast warnings for these classes. The single-valued getters should still return the first linked element, or null when nothing is linked. getSlot and getAxisDimension should still query the second end. The setters should still replace the existing link rather than add a second one. refDelete should remove the instance from its class without recursing into itself.